In HorizontalCarouselView, snapToView copies its view parameter into a local centerChild and then uses only that alias. The extra name adds nothing and makes the method harder to read. Please tidy it so the parameter is used directly, keeping the snapping and listener behaviour exactly as it is.

snapToView assigns its argument to a local centerChild and then works only with that local. It null-checks it, measures the distance to center with measureDistanceToCenter, and smooth-scrolls by that distance if it is nonzero, returning true. When the distance is zero and mOnCenteredItemChangeListener is set, it reads the adapterPosition from the child's BaseHorizontalListView.LayoutParams and notifies the listener with the adapter's item id and that position. The alias is never reassigned, so it is pure noise. It probably comes from an earlier version that looked up the center child itself.

I'll drop the local and use view everywhere: in the null check, the distance measurement and the getLayoutParams call. Control flow, the null guard, the return values and the listener call stay the same. Nothing outside the method depends on the local name. Existing tests of snapping should pass unchanged. If coverage is thin, a test should check three cases: a null view, an off-center view that starts a scroll and returns true, and an already-centered view that fires the listener with the right id and position.